Dart code that registers a participant listener gets no per-participant callbacks today. It never hears of screen share starting or stopping, pin or unpin, or video and audio toggles, and so gets no general participant update either. These callbacks should arrive, and listeners should survive re-initialization of the meeting.

MeetingController builds a fresh ParticipantController on each initialize, copies listeners from previousParticipantController, and then makes the new one the previous one. Nothing routes ParticipantEventHandler actions out to ParticipantListener objects. So a Dart-side participant listener has no source of per-participant change events. I want one emitter owned by MeetingController, participantUpdateEmitter. Each new controller gets it through its updateListeners field, so registrations persist across initializes without being copied. Handing over the same instance seems simpler than adding another copyListenersFrom step. The controller's dispatchAction then emits to listeners whenever the action is a ParticipantEventHandler.

The handler maps case ids to callbacks. Case 16 is treated as screen share on, 1 and 5 as off. It calls sendUpdate after each mapped case and returns early for unmapped ones. Dart registration still has to reach participantUpdateEmitter. A test should initialize twice and check that a listener registered once still gets pin, unpin, audio, video and screen-share callbacks, each followed by exactly one update.